Downloaded updates never install: the install routine ignores the APK path it is given and points the installer at a freshly named, non-existent file in external storage. The download-finish callback, the vodId lookup that fetches a lesson name, and the video-saving transaction also open Realm instances and never close them, so instances and their resources pile up during a long session. I want the installer to open the APK that was actually downloaded, and each of these Realm uses to release its instance once its work is done.

installApk(String path) builds its File from Environment.getExternalStorageDirectory() plus System.currentTimeMillis() + ".apk", so the path argument is never used. The file it hands to the install intent (through the fileprovider authority on N and above) cannot be the downloaded package. The fix is to build the File straight from path. No new location or file name is needed, because whoever calls this method already knows where the APK is.

The Realm problems share one cause. onDLFinish calls Realm.getDefaultInstance() and runs a transaction on it without keeping a reference, so it can never be closed. I will hold the instance in a local and close it after the transaction returns, before calling downloadCallback. The lookup by the trimmed mVodId opens Realm.getInstance with the session configuration. It then reads from collections, which realm.a appears to fill as a detached copy of the query results, so I think closing right after that call is fine. That still needs a look: if collections turns out to be a managed list, reading getLessonName after close would fail. The method near the M3U8 service start saves video inside a transaction on a local realm, and I will close that realm after the transaction. Each close has to run on the thread that opened the instance, and that holds in all three places.

A test should confirm that installApk puts the exact file named by path into the intent. It should also check that after a finish callback, a name lookup and a video save, no Realm instances are left open, and that the lesson name still comes back correctly once the lookup's instance is closed.